The BLE connection code is hard to read because names say the wrong thing. ChipControllerHolder has two methods both called getController: one takes a Context and returns the AndroidChipPlatform, the other returns the ChipDeviceController. So "getController(...).getBLEManager()" reads as if the BLE manager came from the controller. In the BLE service connect manager, a helper called getBleConnectionId actually registers a GATT and stores the id, and the connect-status check compares against a bare 0. I want these names and that check to say what they do, with no change in behaviour.

ChipControllerHolder exposes two overloads named getController. The one that takes a Context lazily builds an AndroidChipPlatform around a ThingBleManager and returns it. The no-argument one builds a ChipDeviceController on top of that platform. Every caller that wants the BLE manager goes through the Context overload. That includes this enum, DiscoverServiceImp, CommissionMatterDevice's cancel path and the tests. Each of those call sites reads as if the device controller owns the BLE manager. I want to rename the Context overload to getChipPlatform so the return type is in the name. The no-argument getController stays as the controller accessor.

An overload name cannot be changed in only some places, so every caller has to move in the same change. That means both uses in this enum, the addConnection helper in DiscoverServiceImp, the onCloseConnection call in CommissionMatterDevice, the holder's own getController(), and the two test helpers. Other callers may exist, and I still need to search the project for any that remain. The method body and its synchronized guard stay as they are, so behaviour does not change.

In this enum, getBleConnectionId calls addConnection on the BLE manager and assigns the result to mConnectionId. Its name reads like a plain getter. Renaming it to addConnection matches the manager method it wraps and the helper DiscoverServiceImp already has. Its only caller is in the GATT-connected path, where any id other than 1 is logged and then still reported.

connectDeviceAction tears down any connection whose status is not 0. That 0 is BluetoothProfile.STATE_DISCONNECTED. Spelling it out needs the BluetoothProfile import, and the comparison stays the same. In the success path I can also inline the one-use UuidInfo local.

While I'm at it, I'll rename a few locals elsewhere. mJsonTlvParam becomes jsonTlvParam, and the gateway bean becomes gatewayBean. The constructor parameter in CommissionCompletionListener becomes device. For testing, the existing CommissionMatterDeviceTest and DiscoverServiceImpTest should still fetch the BLE manager through the renamed accessor. They should still get a connection id that establishPaseConnection accepts, which confirms the platform is still the one the controller is built on.